When the app is in the local login mode and a user changes a cloud camera's password, nothing visible happens. There is no success message, the new password is not kept, and the screen stays open. The user should get the same confirmation and return flow as the online path, with the new password remembered locally.

In the password-change handler, when `DataUtil.getLoginMode` returns true, the method simply returns before the `HttpUtil` post to the update endpoint. Nothing else happens on that branch. Any progress dialog shown earlier is probably left up, the new password goes nowhere, and the caller never receives a result. The local-mode branch needs to do what the network callback presumably does on success. I'll dismiss the dialog with `DialogMaker.dismissProgressDialog`, toast `str_modify_success`, set the password on `deviceDetailVo`, return it under "EXTRA_DATA" with `RESULT_OK`, and finish.

With no server to hold the password, I'll store it through `DataUtil.getInstance().addDeviceCache`, keyed by device number and tid joined with an underscore. That key format should match whatever reads the cache elsewhere, and that still needs a look. A test should cover local mode: the cache entry is written, the result intent carries the updated password, and no HTTP call is made.